The hill list adapter casts `childlistData` and `childlistData1` to `ListData` when it builds the child adapters for "my hills" and "hills I joined". Both are probably already that type, so the casts are just noise and trigger redundant-cast warnings. The adapter code should drop these casts and behave exactly as before, so real warnings stand out.

In `AdapterMeManageHillList`, both branches build an `AdapterMeManageHillChildList` from `fragmentSociax` plus a child list. Each passes that list through a `(ListData)` cast. The casts look redundant, which suggests `childlistData` and `childlistData1` are declared as `ListData` or a subtype, though I still need to check their declarations. If they are, the cast does nothing at runtime and only adds lint noise. The same kind of cleanup is going on elsewhere: a cast is dropped wherever the expression already has the target type, such as API results that return `String`, the inflated `View`, and `Thinksns.getApplication()`.

I'll delete only the casts and leave the constructor calls, the adapter setup and the item-click listeners alone. I won't change the variable declarations or the constructor's parameter type, because that would widen the scope. One edge case matters. If a variable turns out to be declared more broadly, such as `Object` or a raw list, taking the cast out will either break compilation or pick a different overload. A clean compile is the main check. I'll also check by hand that both hill lists still fill and respond to taps.